The payslip parsing and tokenizing code builds its regular expressions through two different home-grown wrappers, PatternCompiler in the parser and x43 elsewhere. Code that should share patterns therefore deals in two unrelated types, and callers have to reach into a wrapper field or a static helper to run a match. I want every regex in this path (parser, tokenizer, taught-row parser, settings and dispatch code) to use the standard Kotlin regex type. The matching behaviour must not change: tax codes, amounts and tokens should be read exactly as they are today.

Today PayslipParser holds amountPattern and codePattern as PatternCompiler instances. extractMatch runs them through the static PatternCompiler.findAll, which returns a MatchSequence. That sequence is wrapped in a TransformSequence and turned into a list of strings. Elsewhere, PayslipTokenizer keeps its token and AMOUNT patterns as x43 objects and matches by reaching into the field `a` for a java.util.regex Pattern. RowParser, SettingsTask, PayslipAppUtils and DispatchLambda pass those x43 values around, and DispatchLambda also goes through `regex.a.matcher`. So one concept has two wrapper types, and neither is the library's own.

The fix is to declare all of these as kotlin.text.Regex and call its own methods. That means `findAll(text, 0)` for the sequence of matches, and `toPattern()` where a java Matcher is really needed, in the tokenizer loop and in DispatchLambda's case 1. I could unify on one of the existing wrappers instead, but both have unclear shapes, such as a bare field `a` and a static findAll that takes the pattern as an argument. Moving to the standard type removes that indirection and lets any code that already accepts a Kotlin Regex take these patterns directly.

The pattern strings stay byte-for-byte the same. The amount pattern keeps its lookbehind against a letter or digit and its optional pound sign outside group 1. The code pattern keeps the lookarounds that make "1257L" match only when it stands alone. One detail needs care: codePattern was built with an extra argument of 0, probably a flags value meaning "no options". The Regex built from just the string should then behave the same. If that 0 actually meant something else, it would need checking before I drop it. The same goes for the tokenizer's `\S+` and its amount expression with the pound sign and thousands commas.

The riskiest part is the TransformSequence mappers, TransformLambda(29) and Mapper(0). They receive each element of the match sequence and produce the strings collected into `list` and `list2`, probably group 1 of each match. They must now accept Kotlin MatchResult objects rather than whatever the old MatchSequence yielded. They still need a look, because a cast to the old match type would fail at runtime even if everything compiles. The same check applies to `af1.i(matcher, 0, cs)` in DispatchLambda. It still gets a java Matcher, just obtained through `toPattern()`.

Every declaration that named x43 or PatternCompiler must switch together. That covers RowParser.pattern, which aliases PayslipTokenizer.pattern, the local variables in PayslipAppUtils and SettingsTask, and the cast in DispatchLambda. Each of those files needs the kotlin.text.Regex import. Other files that still mention the old types probably need the same treatment, and once nothing refers to PatternCompiler or x43 they can likely go.

Tests should pin down the behaviour that must survive. extractField on a TAX_CODE field should return "1257L" from a labelled line and nothing from a glued form like "A1257L". An amount field should return the digits of "£1,234.56" without the pound sign. The parser should not read "A12" as an amount. A matchIndex larger than the number of matches on the label's line should continue counting after the line break, and should return null when there are too few matches overall. The tokenizer should still split lines on whitespace and flag two-decimal amounts, with or without commas and a leading minus or pound sign.